The landing-page group queries sort by old, inconsistent column constants: SORT_ORDER in one place, ORDER_INDEX in another, NAME and the activity/visit time constants elsewhere. Paging and requery should all use the single local sort key, and the column references should follow the renamed column set, so group ordering stays consistent.

Right now LandingPageOriginalDelegate passes GroupsCacheSchemaPart$GroupsTable$Columns.SORT_ORDER both in the loadMore call inside its paging callback and in requery(). The range loader that reads position at call time passes ORDER_INDEX instead. If those columns order rows differently, paging past the cursor can return groups in an order that doesn't match the requeried list, giving duplicates or gaps. So I'm pointing both calls here at localSortKeyColumn, the same column the cursor delegate subscribes with and the range loader uses. Page sizes stay at getItemsPerPage() * 2, and groups.size() is still passed as the offset.

Other call sites move along with this: NAME becomes nameColumn in OrderedGroupCursor and the full-list settings fragment, and the sectioned grid's sort switch uses lastActivityTimeColumn and viewerLastVisitedTimeColumn. Any leftover reference to the old constants probably still needs a check. A test should confirm that the rows from loadMore continue the requeried sequence with no repeated or skipped groups.